In the chat screen, the send icon inside the text field and the round send button beside it each carry their own copy of the "add the typed text as a message and clear the field" logic. Both should share one behaviour so they cannot drift apart.

Right now `ChatScreen` has two `IconButton`s: one inside the input row and one round button padded with `start = 8.dp`. Each has an inline `onClick` lambda that checks `query.isNotBlank()`, appends `query` to `messages`, and resets `query` to an empty string. The two blocks are identical. Any change to sending, such as trimming or a new validation, would have to be made twice, and one copy could easily be missed.

I'll define a local function `send()` inside the composable, placed before `Scaffold`, holding that same logic. Each button then passes `::send` as its `onClick`. A local function captures `query` and `messages` just as the lambdas did, so the blank-input guard and the clearing stay the same. A test should check that blank input adds nothing from either button, and that non-blank text is appended once and the field is cleared.